InverseBorderLayout places components incorrectly when its container has insets, such as a border. The centre lands where it should, but north comes out taller than the band above the centre by the top inset. South and east are sized as if the inset were part of the content area, so they miss the inner edges. Without insets everything lines up, so the bug only shows up on bordered panels. I want every side laid out from the inner edges, so that a bordered panel behaves like an unbordered one, only shifted by the insets.

Right now the centre's left and top are worked out inside the inner area, and then the insets are added to them straight away. From that point componentLeft, componentTop, componentRight and componentBottom are in container coordinates. The later code still treats them as inner-relative. North uses componentTop as a height, so it gains the top inset. South is sized by subtracting componentBottom from the inner height. East does the same with componentRight against the inner width. West is probably built from componentLeft too and would be off in the same way. The oversized-width case mixes the two frames as well, resetting componentLeft to containerInsets.left, and the clamp to 0 runs after the insets have been added.

I'd rather keep every one of these values relative to the inner area and add the insets only where setBounds is called. Subtracting the inset at each use would be the other option, but that means fixing every side and the clamps one at a time. With one frame, the clamp to 0 and the reset to 0 for a too-wide centre mean the inner edge, and north's height and the south and east extents come out right without extra arithmetic. Each setBounds call then offsets its position by the matching inset: centre by left and top, south's y by top, east's x by left. The too-tall branch still needs a look to make sure it stays in the same frame.

The test should put a 10-pixel empty border on a 420x320 panel, which leaves a 400x300 inner area with a 100x50 centre. It should then pin all five rectangles. North is 400x125 at (10,10). West is 150 wide at (10,135). The centre is at (160,135), south at (10,185) and east at (260,135).